When no location fix exists yet, tapping "verify position" on an order detail screen shows the progress overlay and then nothing else happens. The user gets no explanation. The overlay should stay hidden, and the user should be told that their location is not available yet and to try again shortly.

Today reportCurrentPosition makes progressLayout visible before it checks app.getLocation(). Only when a location exists does it build the URL and send the request through httpClient. When there is no fix, no request goes out, so no callback will ever hide the overlay. It stays on screen and the user hears nothing. The fix is to show progress only inside the branch that sends the request, and to show a toast from a new string resource in the else branch. I prefer this to showing and then hiding the overlay, because it never flickers. I also prefer it to disabling the button, because the fix may arrive at any moment.

The valet-order icon in MainActivity has a related problem. It reads app.getLocation().latitude with no null check, so it probably crashes before the first fix. It should show the same toast and not start AboutServer. Tests should confirm the verify dialog and then check that layout_progress is hidden and the toast text is exact. For the icon, tests should check that the same toast appears and that no activity is started.